The special offers screen crashes on open when the offerwall configuration has no UI parameters or no special-screen section. The screen should still load and show the offers in that case, just without the configured banner header, rather than crashing on incomplete configuration.

Right now SpecialActivity builds the SpecialOfferwallAdapter and then calls adapter.setHeader. It passes mBannerEnable and mBannerClickAction, which it reads straight through config.uiParamsConfig.mSpecialConfig. If config, its uiParamsConfig, or the mSpecialConfig inside it is null, that dereference throws a NullPointerException. The crash happens before the GridLayoutManager and span lookup are set up, so the whole screen fails even though the offers list itself is fine.

I'll wrap only the setHeader call in a null check that covers all three links in the chain. When any of them is missing, the adapter just never has its header set. I'm not adding fallback values for the banner flags, because whatever the adapter does when setHeader isn't called should be the right "no banner" behaviour. I still need to confirm that in SpecialOfferwallAdapter, especially how the span lookup counts a header position. A test should open the activity with each level of the chain set to null and check that it doesn't crash, the offers render, and no banner header shows. It should also check that a full config still produces the header.